In the finished-feedback screen, the 20-minute power field feeds the presenter's heart-rate setter and the heart-rate field feeds the power setter. The values only land correctly through a matching swap inside the presenters, which makes the code misleading and fragile. Each field should feed its own value.

Right now `max20MinPowerTextWatcher` calls `presenter?.setTargetHeartRate` and `max20MinHeartRateTextWatcher` calls `setTargetPower`. In the performance-test presenter the overrides are crossed the same way: `setTargetHeartRateValue` writes `power` and `getTargetPower` returns `heartRate`. The two swaps probably cancel, so that screen behaves correctly by accident. In the base presenter, though, a typed power value lands in `targetHeartRate`, which is probably wrong wherever those fields are sent or checked. Anyone reading either side gets the wrong idea. Adding a third swap would only make this worse, so I'll point each watcher at its matching setter.

Fixing only the fragment would break the performance-test presenter. Its overrides, its display-text helpers and its validators have to be straightened together: the 50-until-500 range must check power, and `HeartRate.range` must check heart rate. The `createFeedback`/`updateFeedback` naming is inverted across the presenters in the same way, so I'm renaming it so that edit mode calls the update path. A test should pin down three things: a value typed in the power field ends up in power, the right range applies to each field, and an empty field reads as null.